UserSession hands out the same few services under many redundant aliases. For example, getTracker, getEventLogger and getMessageService all return the main RPC, and getAccount and getSettings both return the user manager. Callers pick names at random, so it is hard to tell what they actually depend on. We want one clear, named accessor per underlying service, and call sites updated to match.

In ReplyDetailActivity, onAddComment logs the "post_comment" Firebase event through UserSession.getTracker(). The self-comment guard compares the current comment's user id with UserSession.getAccount().getUser().getId(). Both calls just forward to RpcService.getMainRPC() and UserManager.getInstance(), so nothing observable changes when they are renamed. I'm collapsing UserSession to one accessor per module: getUserManager, getMainRPC, getFeedRPC, getUmengRPC and so on. The alternative would be to keep the aliases marked deprecated, but that leaves the ambiguity in place. Deleting them outright makes the compiler find every stale caller.

Because the aliases disappear, every file that uses them has to switch. That includes FeedDetailActivity, FollowFeedFragment and ShareDialogV2, which use getLikeManager, getSettings, getEventLogger and getAccountService, and probably others I still need to sweep for. The first test is that the build succeeds. Beyond that, a test should confirm that the comment event is still logged with "commentDetail". It should also confirm that replying to your own comment still shows can_not_comment_myself, hides the keyboard and returns.